The planet map in PlanetView is redrawn often, and each redraw reloads and rescales every planet coordinate through GameDataHelper. The positions only change when the map width changes, so this repeated work is wasted. The map should draw the same way but stop rebuilding the coordinates on every frame.

Right now the map drawing code computes scale as w / 2200f and then calls new GameDataHelper(context).getPlanetCoordinates(scale, scale) every time it draws. The result depends only on scale, and scale depends only on w. So the scaled positions can be kept in a field and reused. I'll store them alongside the width they were computed for, and rebuild them only when that width changes. Keying on w rather than on scale avoids comparing floats. offsetX and offsetY are applied through x0 and y0, not baked into the stored positions, so panning doesn't need a rebuild. On the first draw the field is null, so I check for null as well as comparing the width.

A test should check that the drawn positions stay correct after a width change. Ideally it also checks that the coordinates are not recomputed when the width stays the same. Separately, the StartTest helper has its own private assertSame. It should import org.junit.Assert.assertSame directly, like the other assertions.